Several GameMidlet fields have names that hide what they hold. needsRedraw is really set while a menu is open, and cacheHits really counts cutscene frames. Tests and game code that read these fields mislead anyone maintaining them. The names should say what the fields mean, and behaviour should stay the same.

This test waits for the cutscene's first frame by checking cutsceneActive together with !game.needsRedraw. Elsewhere that same flag is what the loss and pause-menu tests wait to become true. SpriteManager also skips its icon key handling while it is set. So it really means "a menu is showing", and "needs redraw" is the wrong reading. Likewise, the assertion that cacheHits equals 1 after one SELECT is really checking that the cutscene advanced to its second frame. I'm renaming both fields in GameMidlet to match their meaning, along with the other misnamed members nearby, such as camera, cursorX, g_fontHeight and onKeyEvent. This is a rename plus removal of unused locals, with no change in logic.

The trap here is that cacheHits is read by reflection through field(GameMidlet.class, ...). The compiler won't flag a stale name, and the test would only fail when it runs, so that string has to change along with the field. The test should still pin down the same things. The first cutscene frame shows "en 788" with no menu open. One SELECT moves the frame counter to 1 and shows "en 789". RIGHT_SOFT clears cutsceneActive.